The audio player activity has some needless boilerplate. Several places that start the track-info background tasks (metadata, asset and stream) build a one-element array by hand just to pass a single argument. The playlist that goes into the cache is held in a temporary local that is used only once. An import is used only by one of those hand-built arrays. This noise makes the code harder to read. It should be tidied with no change in behaviour.

Right now the track-info code starts each task by wrapping one value in an explicit array. The metadata and stream tasks get a new String array holding item.uri. The asset task gets a new AssetFileDescriptor array holding getAssets().openFd(path). These execute calls take varargs, so passing the single value directly compiles to the same array. The explicit array only adds clutter. It is also the only reason AssetFileDescriptor is imported. Once that array literal goes, the import is unused and I drop it. I should still search the file for any other reference to the type before removing it.

In the builder section, the result of builder.build() goes into a local named playlist and is then passed straight to Audio179798_PlaylistManager.setCachedPlaylist. Nothing else near that spot reads the local, so I can inline the call. I need to check that no later line in the same method uses this local named playlist. The nearby track-info code has its own variable with that name, and I must not mix them up.

Behaviour stays the same. openFd is still called inside the same try block, so an IOException is still caught and trackInfoTask is still reset to null. The varargs call evaluates its argument at the same point as before. The compiler may now warn about generic varargs if the task's parameter type is generic, but these are concrete String and AssetFileDescriptor parameters. No new test is needed beyond checking that track info still loads for URI, asset and stream items, and that the cached playlist is set before the intent extras are added.